The ticket details test for a found booking checks the general info tab's passengers and booking number but never checks the journey tab. It should also confirm that the trip's departure and arrival station names appear there, so a blank journey tab gets caught.

Today, aFoundBookingsTicketDetailsShowItsPassengerAndItsBookingNumber finds the booking, opens TicketDetailsActivity for the first trip, then switches the pager to item 1 and asserts on the general info tab. The journey tab, which is probably the pager's first page, is never looked at, so losing the station names there would not fail any test. I want to assert, before moving the pager, that the first trip's departureStation.name and arrivalStation.name are both on screen.

The existing helpers walk the view tree looking for specific kinds of view. I add a similar recursive walk that returns the first TextView whose text equals the given string exactly and that is both shown and drawn: isShown and a height above zero. That keeps a hidden or off-page view with the same text from passing. The content may load asynchronously, so I wait for both names with idleUntil and wrap the result in assertTrue. I don't use a plain immediate check, which could be flaky.